The selection lists for the job search v7 query are typed with a helper type from the `unnamed` package instead of the Apollo runtime's own selection type. Sibling selection files use differently named helper types for the same thing, so the published root selections don't line up with what Apollo's compiled-field machinery expects. I want this query's nested lists and its public root list typed with the Apollo selection type, consistent with the other query selection files. Nothing about the request should change: the same fields, arguments, nullability and nesting must still be sent.

Today `JobSearchV7QuerySelections` builds one private list per nested object: `__advertiser`, `__location`, `__cjs`, `__jobs`, `__suggestions`, `__filter` and so on. Each is declared as `List<Selection>`, with `Selection` imported from `unnamed`, and the public `__root` has the same type. The elements are `SelectionField` values built with `notNull()` and `list()` wrappers, `FieldArgument` and `FieldCondition`. Parents nest children by referencing their lists, which is why the comments stress declaration order.

The trouble is the declared element type. `unnamed.Selection` is a local type whose purpose is unclear. The related files I'm touching use other local names for the same role, `CommonHelpers` in the recommendations and saved-jobs selections and `QuerySelection` in the recommended-jobs selections. Whatever consumes `__root`, probably the operation's compiled root field, really works with Apollo's `CompiledSelection`. So the local types are at best a parallel type and at worst something that doesn't convert cleanly at that boundary.

My fix is to change the declared type of every list here, including `__root`, to `com.apollographql.apollo.api.CompiledSelection`, and to drop the now-unused `unnamed.Selection` import. I'll leave the builders alone: `SelectionField`, `FieldArgument`, `FieldCondition`, `list` and `notNull` stay as they are. Another option is a typealias or conversion in `unnamed` that maps the local type onto Apollo's at the consumer. I'd rather not, because it keeps a second name for the same concept and forces a mapping layer every selection file would have to remember. Typing the lists directly makes the compiler enforce the contract. The same edit goes into the recommendations, recommended-jobs and saved-jobs selection files so every query agrees on one type.

This only compiles if what `SelectionField` produces is assignable to `CompiledSelection`. That still needs a look. If `SelectionField` returns the local type and not an Apollo compiled field, the change won't type-check, and I'd have to adjust the builder or its return type. The `unnamed` package is the place to confirm this. I also need to check for callers that read these lists as the old local type, such as other generated operation classes, cache-key code or test helpers. Those have to accept `CompiledSelection` now. Once nothing references `unnamed.Selection`, I can consider removing it.

Behaviourally nothing should move. The field name strings are untouched, and the comments warn that renaming one changes the request. Arguments and conditions keep their values. Initialization order is unchanged, so no parent reads a child list before it's built. The subtle nullability choices also stay exactly as written. `badgeDetails` remains `list()` with no inner `notNull()`. `where` under `__queryParamLabelsV1` keeps non-null items in a nullable list. The id in `__where` stays `GraphQLID`, while the other ids stay `GraphQLString`.

For tests, compilation is the main guard, since the point is type agreement. Beyond that, I want a test that walks `JobSearchV7QuerySelections.__root` and pins the field names, arguments and nesting. It should confirm `jobSearchV7` contains `results`, with `jobs` and `pagination` beneath it, and that no list has come out null from an ordering slip. A response-parsing or normalized-cache round trip against a fixture would confirm the consumer accepts the retyped selections and reads the same data as before.